On an article's detail screen, tapping the collect button fetches the user's album list. If that request comes back with an error page instead of a readable list, the loading circle stays on screen and the user gets no feedback. The circle should close and a "网络错误" toast should appear, so the screen remains usable.

Tapping `R.id.shoucang` in `GanhouDetailsNewsActivity` shows `mMiniLoadingDialog` and requests `/getUserZhuanji`. The handler probably parses the reply straight into the album list. It probably dismisses the dialog only on the success path, so when the body is something like "<html>error</html>", parsing throws before the dismiss runs and the circle spins forever. I plan to treat an unparseable body the same as a network failure: close the dialog and show "网络错误". Doing that on every exit path, rather than catching in one spot, means a later failure point cannot leave the circle up. The other screens hitting the same kind of fault (category, similar, album pictures, boot page, poster save) probably need the same care and still need a look.

The test signs in, opens article "3", sets a fault on `/getUserZhuanji`, and taps collect. It removes the fault in a `finally` so other tests are not affected. It then asserts that `mMiniLoadingDialog` is no longer showing and that the latest toast reads "网络错误". For the test to read it, `mMiniLoadingDialog` has to be accessible from outside the activity.